Several local variable names in the shared fragment activity base class are vague or misleading. They include query1 for the built search parameters, searchResultActivity for an Intent, and flag inside isFastClick. The same kind of naming shows up across other activities, for example arg0, s, and retCode used for a whole decoded response. These names make the code harder to read and review. The wanted result is clearer names that say what each value holds, with no change in behaviour.

In BaseFragmentActivity, the search handler stores the result of getSearchParams(query) in query1. It appends that value to url only when it is non-empty and otherwise throws the "Need to implement" RuntimeException. Calling it query1 makes it look like a second copy of the query, when it is really the parameter string, so params fits better. The response listener builds an Intent called searchResultActivity, which reads as if it were the activity itself rather than the Intent that launches resultActivityClass with the searchResult and articleGroup extras. isFastClick returns a boolean named flag. That value is true unless the elapsed time is negative or over 100 ms, in which case it also updates lastClickTime, so isFast states what the result means.

This is purely a rename within method scope. The logic, the conditions, the extra keys and the log tags all stay identical, so callers and subclasses see nothing different. BaseActivity has a duplicate isFastClick, and I rename it the same way to keep the two in sync. I considered merging the two copies, but BaseActivity extends Activity and this class extends FragmentActivity, so sharing that method would be a structural change beyond a naming cleanup. The other activities get the same treatment in their anonymous listeners and adapters. Since behaviour is unchanged, the main check is that everything compiles and the existing search and click-throttling behaviour still works as before.